When a source-change receiver is the first thing to run in a cold process, PartnerManager.getOemPartner builds the OEM partner before the partner key, sub code and channel id have been set. The result is an OEM partner created from empty settings. The partner must resolve correctly no matter which component starts the process, and the receiver tests should copy that cold start instead of presetting PartnerManager.

getOemPartner creates oemPartner once and caches it, and the doc comment says setPartnerKey, setSubCode and setChannelId must run before the first call. A receiver that starts the process reaches getOemPartner before anything has made those calls, so createOemPartner gets null or default values, and the bad partner stays cached. My fix is to have the first call load com.tencent.partner.PartnerFactory, whose static block sets the key, sub code and channel id. Doing it inside getOemPartner means every entry point gets the values, and no single caller has to remember to set them first.

The test setUp currently calls PartnerManager.setPartnerKey and setChannelId directly, which hides the bug. Instead it should set only the TV's build settings: TvBaseHelper.setPT("ICNKTTV") and, through reflection, DeviceHelper.channelCode = 10078. It should still reset oemPartner to null. The test can then check that the receiver alone produces the right partner. The PartnerFactory static block probably reads from these helpers, and I still need to confirm that. A static block also runs only once per JVM, so later tests depend on the order of class loading.